The toolbar binding class calls and overrides data-binding base methods under the names a, v, s and t. Those names are not the base class's lifecycle methods: setting the root tag, requesting a rebind, executing bindings and reporting pending bindings. As a result, the class probably does not compile or hook into the framework correctly. It should use the standard data-binding method names so it builds and rebinds like the other generated bindings.

At the moment, SearchToolbarBinding's constructor calls a(root), and invalidateAll sets mDirtyFlags to 0x1 and then calls v(). The class overrides s() to snapshot and clear the flags, and overrides t() to report whether mDirtyFlags is non-zero. These names do not correspond to ViewDataBinding's setRootTag, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (RecyclerSearchBindingImpl, DirectoryFilterBindingImpl, SettingBindingImpl, ButtonBinding) are moving to the standard names in the same way, so I rename the calls and overrides rather than add adapter shims. I also fix the doc comment, which mentions s().

The real base class declares setVariable and onFieldChange as abstract. This class has no variables and no observable fields, so both should return false, which matches the siblings. The dirty-flag logic is unchanged: invalidateAll still sets 0x1 and executeBindings still clears it. A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false, and setVariable should return false for any id. I still need to check that ToolbarBaseBinding itself extends ViewDataBinding with the standard signatures.